The AppCompat activity base class for Kodein is hard to read and maintain. It extends and calls things under short, unclear names instead of the real support-library activity and Kodein lazy-construction API. I want it written against the named APIs, with unchanged behaviour. Subclasses and Java callers also need a simple way to reach the application's Kodein, this activity's module and the activity's Kodein.

Today `KodeinAppCompatActivity` extends `m()` and builds its `LazyKodein` through `s.a(Kodein.b, false, KodeinModuleInit(this))`. The `kodein` delegate creates it on first access and reuses it. The names `m`, `s`, `s.a` and `Kodein.b` are unclear. The intent is plain, though: an AppCompat activity that lazily builds its Kodein from `KodeinModuleInit`. So I switch to `AppCompatActivity` and `Kodein.lazy(false, KodeinModuleInit(this))`, and keep the `false` argument and the init object exactly as they are. The related module and builder files get the same treatment, where `Kodein.f` becomes `Kodein.Module` and `Kodein.b` as a type becomes `Kodein.Builder`. Other call sites probably need the same check.

I also add three accessors. `kodein()` delegates to `kodeinFromContext()`, and `kodeinModule` is a getter over `createKodeinModule()`. I still need to confirm that both helpers exist and resolve from this class. Like the holders elsewhere, `kodeinModule` builds a new module on each read rather than caching one. A `@JvmStatic` companion `kodeinOf(activity)` returns `activity.kodein.value`, which forces the lazy build. It differs from the private instance `kodeinOf()` by its parameter, its public visibility and its `Kodein` return type in place of `LazyKodein`. A test should check that repeated static calls return the same instance, and that a subclass still compiles and resolves bindings.